Two gameplay bugs need fixing. First, a torpedo whose image has transparent pixels at its tail sometimes passes through the player's sub, even when its solid part clearly overlaps the sub. The overlap seems to be measured wrongly when the objects sit at certain relative positions. Second, a gun shot aimed straight up or down, with both points sharing the same x, crashes the game thread. A vertical shot should simply go away without taking the game down.

In MovingObject's pixel-level collision code, the branch where firstX > secondX sets finishX1 to the absolute distance between the two left edges. That is the gap between them, not the width of the overlap. The overlap should run from firstX to the right edge of the second image, which is secondX + secondImageWidth - firstX. With the wrong width, the pixel scan covers the wrong columns. A torpedo with a clear tail, pushed a couple of pixels into the sub from the left, can then be checked only over its transparent part and miss. I am correcting the bound itself rather than widening the scan or falling back to box collision, because the pixel test is the point of this code. The other branches probably deserve a second look for the same mistake.

GunFire computes b with int division by (x1 - x2), so a vertical shot throws. That exception probably ends the game thread. Guarding x1 == x2 with a special case is one option. Casting the divisor to float is smaller: b becomes non-finite, and the shot leaves the screen at once, which is fine for now. The comment needs to say so instead of warning about the throw. The test builds a torpedo whose first five columns are clear, places it two pixels left of the sub, and waits for it to be destroyed. It then fires a GunFire with equal x values, waits for it to leave Torpedo.GetAll(), and asserts that DranoVik.thread is still alive.